The video screens still call the old JiaoZiVideoPlayer API (JZVideoPlayer, JZMediaManager, JZVideoPlayerStandard). Those classes are gone from the newer library release the project is moving to. The affected screens include the user video list, search and home lists, theme list, video detail and the fish-fun detail. They need to build against the new library and keep their current behaviour: release players when the screen is destroyed, pause and resume playback with the lifecycle, autoplay in lists, and let the player handle back presses.

In this activity, onDestroy calls JZVideoPlayer.releaseAllVideos. onPause and onResume call goOnPlayOnPause and goOnPlayOnResume, and the resume side is gated by m_needResume. onListScroll reads the playing row from JZMediaManager.instance().positionInList. In the newer library these static entry points sit on Jzvd, so the lifecycle calls become a straight rename. JZMediaManager no longer exists to hold the list position, so that value has to come from the current player itself, Jzvd.CURRENT_JZVD.

The main edge case is that CURRENT_JZVD is null when nothing is playing, which is common right after a release or before any autoplay. Reading positionInList unguarded would crash while the list scrolls. I fall back to -1 in that case, probably close to the old "no position" meaning, though that still needs a check. The local playingPosition is not used further in this method, but keeping the guarded read means any later use gets a safe value.

Every other screen needs the same treatment. The fragments and the theme list swap their position reads, releaseAllVideos and backPress. The detail screen moves to JzvdStd, where setUp now takes a title argument and thumbImageView becomes posterImageView. Layout XML that names the old player classes probably needs a look too. A test should check that scrolling with no active player does not throw, that pause followed by resume keeps playback going, and that destroying the screen releases the player.